In SDBrowser, the code that checks for an already-downloaded local copy of a video stores its folder in a variable named strUploadPath, and its preferences object is named getUserRawData. The path is a download/local path, not an upload one, and the preferences name reads like a method. Rename both so the code is easier to follow, with no change in behaviour.

When the selected video is already VideoPlayer.processingFile, the code reads the "localPath" preference with "WSDV" as the default. It joins that to the external storage directory and then looks for a file named after the video in that folder. The variable holding that folder is called strUploadPath, but nothing here uploads anything: it is the local folder where card files are copied. The SharedPreferences handle is named getUserRawData, which looks like a method call. Both names mislead anyone reading the reuse-local-copy logic that follows.

I'll rename them to localPath and preferences, matching the preference key. The construction stays exactly as it is: same default, same "/" joins, same File built from the folder plus video.getName(). The later exists and length checks don't change. The names are local to this block, so nothing else in the file or project needs to change. No new test is needed beyond confirming the same local file path resolves as before.